When a stock report PDF (informestock) has many products, the lines run past the bottom of the single page and are lost. The report should continue onto more pages so every product appears. The rendicion report's PDF has the same problem and needs the same result.

Right now the stock report starts one 700 by 842 page. It builds `_pdfstring` line by line, joined with `_salto`, and renders the whole string as one monospaced bitmap drawn at (30, 82). No further page is ever started. A long rubro therefore yields a bitmap taller than the page, and the lower lines are cut off. The plan is to split `_pdfstring` on `_salto` and render it 70 lines at a time. The first chunk goes on the page that is already open. Each later chunk needs a new StartPage, and every chunk ends with FinishPage. Slicing the finished string is simpler than counting lines while the report is being built, because that building is spread across many branches. informerendicion uses the same single-bitmap pattern with `_crlf`, so it gets the same loop.

The test should fill a rubro with many products, here 80 added to the fixture, tap the PDF button, and check that the generated file has "/Count 2". That pins down that a second page now exists.